In the exchange-field service, the switch that routes a config value query to the right downstream client (portal, data plan, data server, metadata, target, data task) declares a separate numbered ResultVO local in every branch just to read its data once. This is noisy, repetitive and hard to scan. The method should read cleanly with the same behaviour for every source code, including the default case.

Right now each case in the switch on ds.getCode() calls the matching client's queryConfigValueList(configQueryDto). It stores the ResultVO<List<FieldDictDto>> in a throwaway local named listResultVO through listResultVO5, then assigns its getData() to lists. The numbered names exist only because Java switch cases share a single scope, so each branch needed a distinct name. None of them is used again. I'll collapse each branch into a direct chain that assigns the getData() result to lists. That drops six locals and the naming noise without adding any abstraction.

I considered a map from code to client, since every client has the same method. But the casts are probably distinct interface types, and that would need a common type I haven't checked for. It would also move the default logging path around. A plain inline call keeps the change small and behaviour identical. One edge case stays exactly as it is: if a client returns a null ResultVO, the chained call throws at the same point the old two-step version would have. The default branch and its log message are untouched. The ResultVO import may become unused in this file, so I need to check whether anything else still references it. A test should stub each client and confirm lists receives that client's data for each code, and that an unknown code still reaches the default branch.